Tidy up the folder-listing code that builds the JSON entries. The media type is declared mutable though it never changes, and the child count uses a hand-written index loop. Make the listing read as idiomatic Kotlin without changing its output.

In FolderListing, each file's entry gets a "path", a type looked up from MediaTypes.typeMap by extension, with 0 when the extension is unknown, and for folders a "num" count. The type is held in a var even though nothing reassigns it in the code I'm touching, so I'll make it a val; if the compiler flags a later reassignment, I'll have to look at that first. The count walks the child array with a manual index, a separate f2 declaration, an n bound and a trailing ++i, counting children that exist and whose name does not start with ".".

I'll replace that with a plain for-in over the array. It visits the same elements in the same order and applies the same test. The null check on the array stays, so a folder that cannot be listed still reports 0. This is a pure refactor. A test should pin down "num" for a folder with hidden and visible children, and for an unlistable folder. It should also confirm that an unknown extension ends up as type 3.